The response-time logging in the ad timing code writes its debug lines through a separate debug logger. As a result, the timing lines (begin time, end time and computed response time per placement and transaction) do not go through the SDK's usual debug logging path. They should be emitted the same way as the rest of the SDK's debug output, so that they show up and are controlled consistently. The message text and format should stay exactly as they are.

Right now ResponseTimeTracker logs a "beginTime[...]" line when it starts timing a list of AdRenderEvent types and an "endTime[...]" line in endTimes. Each line carries the type values, placementId, transactionId and a wall-clock stamp built with a fresh SimpleDateFormat. ResponseTimes logs a "responseTime[...]" line with the duration to two decimals when computeDuration returns non-null. All three calls go to DebugLogger.logDebug. The need is simply to route them through AlloxHelper.logDebug, which is probably the SDK's central debug logger. That keeps the timing output under the same switch as the rest of the debug logging. I am not adding a wrapper or a new logging abstraction. A direct swap at the call sites is the smallest change and leaves the message strings untouched, and that matters if anyone greps or parses these lines.

In both files the logging.DebugLogger import gets replaced with allox.AlloxHelper, and each logDebug call switches over. Nothing else moves. The per-call SimpleDateFormat stays, so thread-safety is unchanged. The null-duration case still logs nothing. AdFormat and AdRenderEvent are being set up alongside this as enums in ads.timing and events, and the tracker's constructor and the typeList parameters depend on them. I still need to check that AlloxHelper.logDebug accepts a single String and that no other timing code still imports DebugLogger. A test should capture the output and check that the begin, end and response-time lines reach AlloxHelper with the same text. It should also confirm that a null duration produces no line.